The accessor in BaseActivity that reports whether the activity is on a TV is called isDarkTheme, backed by a field called themeState. Every caller uses it to pick TV-style behaviour, not anything about the theme, so the code misleads readers. I want the names to say what the value means, with behaviour left exactly as it is.

BaseActivity builds a lazy boolean from DeferredTask(1, this) and exposes it through isDarkTheme(). Its callers treat it as a TV flag. It switches on immersive-sticky fullscreen with hidden navigation. It selects the wide detail layout, a 36 instead of 28 title size, and a 270 instead of 230 card height. It turns off text selection for the copy code, gates recheckAccess, and shows slideshow descriptions. The separate currentTheme field already carries real theme state, so the boolean's name is probably a mislabel that invites wrong use. I rename the field to tvCheck and the method to isTv(), and keep the lazy and its task untouched. I am not rewriting the detection, because nothing here shows that it is wrong.

Every caller has to move to isTv(). I also rename ParentalUtils.getDeviceClass to edgePaddingDp, since callers use its result as an edge margin in dp. The DetalheActivity comment "used on a dark theme or a TV" still needs rewording. A test should pin down that isTv() returns the same value the old accessor did.